Several drawable names, such as the live-stream share icons, the blocked-keyword delete icon, and the conversation group-chat and network-arrow icons, have no entry in the placeholder art word table. They fall back to generic placeholders instead of a readable label. These names should be mapped to sensible words so the placeholder art for them is meaningful.

PlaceholderArt builds a WORDS map from a table of string arrays. The first element of each row is the display word, and every later element is a resource name that maps to it through WORDS.put(w[i], w[0]). Resource names not listed there get no word, which is why the new live and conversation drawables show nothing useful. The table already lets several names share one word, as "add" does with moments_add_image and music_see_song_add. So I reuse that by adding live_blocked_keyword_delete to the existing "delete" row instead of creating a second "delete" row. A second row would just map another key to the same word, which is harmless but clutters the table.

The remaining names each get a new row: timeline, qzone, wechat, weibo, "group chat" and network. "group chat" has a space, so whatever renders the word has to handle multi-word labels. That probably still needs a look. I also need to check that none of the new resource names is already a key elsewhere in the table, because a later put would silently override it. A test should assert that WORDS returns the expected word for each new name and that the existing "add" and "delete" mappings are kept.